When the loading dialog times out, the automatic close runs on the Timer's background thread and calls hide() from there. Dismissing a dialog off the UI thread can crash or misbehave. The timeout-triggered hide should happen on the main thread, so auto-closing works reliably.

In LoadingBar, startTimer schedules a TimerTask. After its wait, which is wrapped in a try/catch that prints the exception, the task calls hide() directly. TimerTask runs on the Timer's own thread, as the method's doc comment already says. So hide(), which probably dismisses the dialog and touches views, executes off the UI thread. Android expects view and window operations on the thread that created them. That is the likely source of crashes or "only the original thread" errors on timeout.

The smallest fix is to keep the Timer and have the task post hide() to a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread because the class holds a Context and may not have an Activity. I'm also not replacing the Timer with Handler.postDelayed, since that would mean reworking the cancellation paths that use mTimer. The doc comment needs updating to describe the posting.

One edge case is a hide that arrives after the dialog has already been dismissed. hide() should probably tolerate that, which is worth a look. A test should verify that hide() executes on the main looper after the timeout.